PromiseTimeFormatter still pulls its string resource ids from a standalone `strings.StringRes` holder. It also imports `SiteEligibility` and `Intrinsics` from packages that don't match where the rest of the codebase now gets them. Other classes are being moved onto the module's generated `com.norsarel.ao.core.R`, `app.util.SiteEligibility` and `kotlin.jvm.internal.Intrinsics`. This formatter has to follow, or it won't compile alongside them and may point at stale ids. The formatter's behaviour must not change: same order-mode labels, same pending-order title, same today/tomorrow/date wording, same check-in prefix.

This formatter builds user-facing text from string ids. It has four places that do this. getOrderModeString picks a label for order modes 1, 2, 4 and 16 and uses id 0 for anything else. The pending-order title is built from pendingOrderTitle and the order number. The promise-time string chooses between promiseTimeToday, promiseTimeTomorrow, or the formatted date plus promiseTimeDateSuffix. The check-in text starts with checkInPromiseTimePrefix and uses SiteEligibility to work out current site hours with the "bufferpm" buffer. All of these ids come from `strings.StringRes`. SiteEligibility comes from a `site` package and Intrinsics from a bare `intrinsics` package.

The rest of the module is switching to the Android-generated `com.norsarel.ao.core.R`. OrderCheckout, PaymentValidator and ClutchLoyaltyBarcodeFragment are moving from `res.StringRes`, `res.DrawableRes` and `res.ColorRes` to `R.string`, `R.drawable` and `R.color`. OrderCheckout also now takes SiteEligibility from `app.util`. This file uses yet another holder, `strings.StringRes`, which probably won't survive once those holders are dropped. Its ids could also drift from the ones aapt generates. The fix is to point every id at `R.string.*` with the same field names, and to import `app.util.SiteEligibility` and `kotlin.jvm.internal.Intrinsics`, matching the other files.

I'm not keeping a local alias or a thin StringRes shim that forwards to R. That would leave two names for the same id, and the other files go straight to R, so a shim would just be one more thing to delete later. Only the source of the constants changes. The nested ternary in getOrderModeString stays exactly as it is: 1, 2, 4 and 16 map to their labels and everything else maps to 0. The ordering comment also stays, because orderMode has to be set before getOrderModeString reads it.

The names need care. Each `R.string` entry has to exist with the same name the old holder used: orderModeName1/2/4/16, pendingOrderTitle, promiseTimeToday, promiseTimeTomorrow, promiseTimeDateSuffix and checkInPromiseTimePrefix. I still need to check the strings resources for them. The fallback id 0 isn't a real resource, and how stringsManager.get handles it is unchanged by this work, so I'm leaving that path alone. The checkNotNull calls and their "get(...)" message text stay the same. They just resolve against the Kotlin runtime Intrinsics now, which should be call-compatible, but I'll confirm the methods used exist there. SiteEligibility's getCurrentSiteHoursWithBuffer and getNoloCalendarForSite also need checking for identical signatures under `app.util`.

Other files are moving in the same sweep, and I'll grep for any remaining `strings.StringRes`, `site.SiteEligibility` or `intrinsics.Intrinsics` imports. Once none are left, the old holders can probably go.

For tests, I'd pin down the resolved text rather than the ids:
- each of order modes 1, 2, 4 and 16 yields its label, and some other mode falls back to id 0;
- the title includes the order number and gets the mode prefix only when getMobileOrderingType() is 1;
- the today and tomorrow branches pick the right words, and a later date appends the date suffix;
- the check-in text starts with the prefix and uses the site's closing time.

A stub IStringsManager keyed on `R.string` values would catch any mismatch between ids.